DisposableList is harder to read and maintain than it should be. Its constructor creates a raw, untyped ArrayList, and disposeAll copies the field into a redundant local before looping. I want it cleaned up so the types are explicit and the loop reads directly, with disposal behaviour unchanged.

Right now the constructor assigns `new ArrayList()` without a type argument to a field declared as `ArrayList<Disposable>`. That is a raw-type assignment, which the compiler flags as unchecked. In disposeAll, the field is first copied into a local `arrayList`, and the loop then counts down from `CollectionsKt.getLastIndex(arrayList)` while `-1 < i`, calling `dispose()` on each element. The local only adds noise. Using the diamond operator gives the element type with no repetition. Reading `disposables` directly gives the same iteration, because the field is final and the local was just an alias for it.

I'm keeping the loop shape and the `getLastIndex` call as they are. That keeps the reverse-order guarantee and the empty-list case (no iterations) exactly the same, so there is no behaviour change to reason about. An existing or new test should still confirm that registered disposables are disposed last-registered-first and that an empty list disposes nothing.